The songs list highlights the wrong row, or none at all, whenever the rows on screen differ from the player's queue, for example after a search or a library reload. It also stops following track changes once the screen has been hidden and shown again, or after the app goes to the background and returns. The list should always mark exactly the song that is playing.

Right now OnEventReceiver handles ACTION_CURRENT_INDEXT by clearing the row at the TRACK_POSITION value stored in preferences and then setting songs.get(currentIndex) as selected. That index is a position in the service's list. The fragment's songs list may be a search result or a reloaded library, so the index can point at a different song or run past the end of the list. Fixing the old index first would still leave stale highlights. Instead I go through every row and set selected only when its getIdSong() equals the id of Service_Music.getInstance().getCurrentSong(). Everything else is cleared, and the result does not depend on list order or size. I keep writing TRACK_POSITION, since other code may still read it.

The second issue is registration. onHiddenChanged(true) unregisters from EventBus, but showing the fragment again never registers it, and onResume does nothing. I make both the shown branch and onResume register, each guarded with isRegistered so the fragment is never registered twice. The sibling fragments get a re-register, an onDestroy unregister, or both. Tests should check that the tapped song is lit after a pause/resume cycle, and that destroyed screens leave the bus after the activity is recreated.